Every call to con_new.new_send passes a bare 1 as its second argument. That flag decides whether the request needs the PIN, but nothing at the call site says so. Make the PIN requirement readable in this activity and the others, with no change in behaviour.

This activity sends two commands through con_new.new_send. The write is "rconfig_yxms$…$…$" and the read is "read_ryxms_config$". Both pass the literal 1, and the replies are then checked against "01&" and "DEV_OFFLINE". The 1 is a magic number. A reader has to open the connection class to learn that it means the request needs a PIN. The same literal appears across many activities, such as DevList, Rconfig_sljc, config_sdss and config_wkjs, so a bare literal is easy to get wrong in one place.

I'll reference a named constant on the connection object, con_new.NEEDPIN, at each call. That keeps the call signature as it is, rather than splitting new_send into separate methods. The constant has to be defined in the connection class, and it must equal 1, or every PIN-gated command will silently change behaviour. I'll check that no call passes a value other than 1 that should keep its own meaning. A test should pin down that NEEDPIN equals the old literal and that these sends still hit the PIN path.